When an XML request gets a non-success HTTP status, callers of run() only see a generic failure with code 1 and lose the response. They need the HttpRequestException that carries the response, so they can see the status and handle server errors properly.

In run(), a response that is not successful leads to throw new HttpRequestException(response) inside the try. The existing comment says the general Exception handler catches that throw and rethrows it as code 1, so the response never reaches the caller. The UnknownHostException | SSLException branch logs, decrements tryCount and retries. The doc comment says other IO errors give code 4 at once.

The smallest fix is a catch clause for HttpRequestException, placed before the other handlers, that rethrows the exception unchanged. Catch clauses are tried in order, so it has to come before the general Exception handler. I prefer this to moving the status check outside the try, which would mean restructuring the retry loop. I also prefer it to making the generic handler inspect the exception type. I need to check whether HttpRequestException extends IOException. If it does, the IO branch would also catch it, which is one more reason to put this clause first. I will update the comment and the javadoc to match. A test should check that a 4xx or 5xx response makes run() throw an exception that still holds that response, and that no retry happens.